An image file's menu has no way to put the picture into the phone's photo album today. The only way out is downloading to local files. Users want an image's menu to offer "save to photo album", so that pictures from the drive land where their gallery apps can see them.

ItemMenuCreator builds a file's menu rows. Inside the file-only branch it adds either "cancel offline" or "download to local", depending on whether the item is offline, and after that the copy/move permission check follows. Nothing there looks at what kind of file it is, so images get the same rows as any document. I want one more row, keyed on R.string.save_to_photo_album, added only when CybezoFileCache.isImage(item) says the item is an image. I'm placing it after the offline/download choice rather than inside either arm, so it appears whatever the offline state. Folders never reach this branch, so they never get it.

The row only helps if something handles it. In ItemEventProcesser, openItemPage opens ImageSaveToPhoto with the item. In FilePreviewActivity, the already-previewed path is saved directly through processor.saveImageToAlbum, and OfflineEventPresenter is wired in. A test should check two things: that the row appears for image items in both offline states, and that it is absent for non-images and for folders.